MessageLoadCallback refers to library classes by unclear short names. It calls c_2.b and c_2.e on com.blankj.utilcode.util for logging, and it imports EmptyList and Function1 from bare collections and functions packages. This makes the code hard to read and hard to connect to the real Kotlin stdlib and logging APIs. The callback should refer to these by their proper, recognisable library names, and its failure and success behaviour should stay exactly as it is.

Right now the error path logs "code:" + code + " ,desc:" + desc through c_2.b, tagged with owner.repositoryName, and then resumes the continuation with EmptyList.INSTANCE and IgnoreErrorAction.INSTANCE. The success path builds an objArr holding the repository name and a count message, logs it with c_2.e, and then sets lastMessage when the list is non-empty. Nobody can tell from c_2.b what level it logs at. The imports collections.EmptyList and functions.Function1 also don't match where these types live: kotlin.collections and kotlin.jvm.functions.

Related classes are being moved to LogUtils, and their c_2.b calls become LogUtils.i. I'll do the same here: c_2.b becomes LogUtils.i and c_2.e becomes LogUtils.e. I'll also switch the two imports to their kotlin.* packages. The other imports (coroutines.MessageContinuation, core.Unit, jvm.Intrinsics) still have unclear packages and probably need a look later. I'm not touching them now because this step only covers the logging calls and the EmptyList and Function1 imports. Control flow and arguments stay identical.

A test should check two things. On the error path, the continuation still gets an empty list. On the success path, the log and the lastMessage handling are unchanged.